The IR remote controller classes call the utility library through unclear names: `k_2.a()` to get the application context and `ToastUtils.d(...)` to show messages. These are probably not part of the library's documented API, so the module is hard to read and may not build against the standard library. The controllers should use the library's normal, readable calls. Behaviour must not change: the IR service lookup and the failure toasts stay as they are.

Today `IrComRemoteController` gets `ConsumerIrManager` by calling `getSystemService(Context.CONSUMER_IR_SERVICE)` on the object returned by `k_2.a()`. When `openFile` returns nonzero, both static factory paths show `R.string.ir_open_remote_file_failure` through `ToastUtils.d`. From how they are used, `k_2.a()` probably returns the application context, and `d` probably shows a short toast. The plain equivalents are `Utils.getApp()` and `ToastUtils.showShort(int)`. I'll switch to those, fix the import, and leave every condition and string resource as it is, so only the call targets change.

The same names also appear in the subclasses `IrAcRemoteController` and `MyIrAcRemoteController`, including the power-off and "not supported" guards. They also appear in `OldIRextApi`, which reads the package name and SHA1 signatures, and there the util and pinyin imports need the same cleanup. All of these have to move together, or mixed references will break the build. Other files may still use `k_2` or `ToastUtils.d` and need a look. A test should check that a failed `openFile` returns null and shows the failure toast, and that `mIrManager` still resolves from the application context.